Opening a zero-byte text file in the file browser stops the whole shell: the viewer dies with no message and no further keys are handled. An empty file should open as a blank text, and the user should be able to leave it with '*' as usual.

In the viewer loop of M, the scrollbar thumb's y position is computed as (height − 32 − 16) × Lib_font32.getposition() / result + 16, where result is the formatted total. For an empty file result is 0, so this throws an ArithmeticException. run() catches every exception from R() and discards it, so the thread ends silently and the shell loop stops. I could skip drawing the thumb, or refuse to open empty files. Instead I will guard the divisor by using 1 when result is 0. The position is probably 0 then, so the thumb stays at the top and the layout does not change. I will also have run() print the stack trace, so later failures of this kind do not pass unnoticed.

For the test, I add a zero-byte kinds/empty.txt next to the one-byte fixtures. The test navigates into c:/kinds/, holds FIRE on the empty.txt row, and waits until Lib_font32.total == 0 and M.KP == 0. It then checks that '*' still reaches M.keycode. That last check proves the loop survived the draw.